The schedule-by-date screen has three small bugs. When a user who needs to sign up taps refreshments, the dialog that opens has no record of which schedule was tapped. Recycled schedule rows can keep a score icon from an earlier row. A failed schedule load leaves its call in the activity's list of in-flight network calls. Each should behave correctly and leave nothing stale behind.

I am fixing three unrelated spots. In the refreshments click path, when signup is needed I build a Bundle and call showCustomDialog(86, args), but I never set selectedSchedule. The dialog's follow-up action probably relies on that field, so it could act on a previous schedule or on null. I set activeInstance.selectedSchedule = schedule just before showing the dialog, the same way the other path works with the schedule. In the row binding, eventScoresText only gets a compound drawable in some score branches. A recycled view keeps whatever icon it had before. I clear it at the start with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), then let the branches set it again. That is simpler than adding a reset to every branch.

In the loadSchedules error callback, the call stays in networkCalls. It then probably gets cancelled again later or counted as still running. I remove it in both places: the early branch where activeInstance exists but activity is null, and the main path after the null check. A test should cover three things: the dialog path stores the tapped schedule, a row with no score shows no drawable after recycling, and networkCalls no longer holds the call after a failure.